When an event challenge starts or finishes, its new state (in progress, or completed) is not written to the framework repository that the event challenge manager reads the challenge back from. The challenge then shows its old state. The state change, along with the completion timestamp for completed challenges, should land in that repository so the event flow sees it.

Today, when the event challenge manager sees that an updated challenge has started, it calls challengeManager.setState(activeChallenge.getChallenge(), IN_PROGRESS). When it acknowledges a NEWLY_COMPLETED challenge, it calls setState(challenge, COMPLETED). That setState writes through the ChallengeManager's own repository. The event controllers, though, come from the framework challenge repository that this manager holds as challengeRepository. So the state is probably recorded where the event manager never reads it, and a later read brings back the old state.

I'm giving ChallengeManager a setState overload that also takes the framework repository, and I'm passing challengeRepository at both call sites. I prefer this to calling repository.setState directly here, because completion also has to refresh the user data and store the completion timestamp using the server-adjusted time, and that logic already belongs in ChallengeManager. A null challenge skips the completion extras but is still passed to repository.setState. A test should check that a started event challenge reads back as IN_PROGRESS from the framework repository, and that an acknowledged one reads back as COMPLETED with a timestamp.